When parsing a list in ComposeStaffMsg (the post list or the staff list) throws an exception whose message is null, the error logging in the catch block can itself crash the screen. The catch block is meant to absorb the parse failure, log it, and carry on with whatever records were parsed. It should do that for any exception, including ones without a message.

In ComposeStaffMsg, both parsing loops wrap their work in a try/catch. The catch calls Log.e("exp", exp.getMessage()) and then exp.printStackTrace(). After that, msg.postList or msg.staffList is set to the partly filled list. Many exceptions carry no message, NullPointerException among them. In that case getMessage() returns null, and Android's Log.e probably throws on a null message. The handler would then fail inside the catch, so the partial list never reaches msg and the activity may crash.

I'll wrap the message in String.valueOf, so a null becomes the text "null" and the log call stays a single line. Using exp.toString() would change what gets logged. Passing the throwable to Log.e would duplicate printStackTrace. The same pattern appears in InboxMessage, Leavelist_Activity, CleanlinessList and CommunicationList, so I'll fix those too. A test should make parsing throw an exception with no message and check that the list is still assigned and nothing crashes.